Requests to the question-bank server carry nothing that says which user is signed in. The server therefore cannot keep per-user data such as wrong-question books and answer records apart. Every request should identify the current user, so each signed-in user sees only their own data.

Today RetrofitUtil builds its OkHttpClient with only connect and read timeouts of 15 seconds, and the base address follows AppInfo.netServer. Nothing in the client adds per-user identification. I want one place that covers every endpoint. An OkHttpClient interceptor that rewrites each request with a userId header taken from UserInfo.userId does that, and it reads the value at request time rather than when the client is built. Adding a header parameter to each Retrofit service method is the alternative, but it would touch every call site and is easy to miss on new endpoints. When nobody is signed in, the header still goes out with whatever UserInfo holds, probably 0. Using header() rather than addHeader() replaces any existing value instead of duplicating it.

The tests need to pin down that the local server scopes data by this header. The wrong-book and answer job tests should sign in as a seeded user (1001) in setUp and sign back out to 0 in tearDown. I should also check that their expectations match the seeded per-user data.